The cashier screen talks to the app's API over plain http. Like the other screens, it should use https. When the user leaves the screen, its timer keeps running after the activity is destroyed. It should stop, so no work fires against a dead activity.

Right now LinkSevr builds its request URL as "http://" plus the site_domain string plus "/apia/" plus the request name. Every call from this screen therefore goes out unencrypted. The same pattern appears in the other activities' LinkSevr methods, so I'll switch them all to "https://" together and leave the host and path assembly as they are. Changing the scheme inside LinkSevr is enough here. A shared URL builder would be a broader refactor than this needs. The server probably already answers on https, but that still needs a check.

The activity holds a timer, and the only exit path I see is onBackPressed calling BackActHome. Nothing cancels the timer when the activity goes away, so scheduled tasks can keep firing and keep the activity reachable. I'll add an onDestroy that cancels the timer before calling super. The null check is there because the timer may never have been created on this screen. A test should confirm that requests use https and that no timer task runs after the activity is destroyed.